The player actor class has many void methods that end with an explicit `return;` as the last statement of their final block, sometimes in both the `try` and `catch` branches. These add nothing, clutter the code and make the control flow look more complicated than it is. Readers may wonder whether an early exit is intended. I want these redundant trailing returns cleaned up throughout the class, with behaviour left exactly as it is: camera clamping, position and row syncing, partner checks, drawing, damage text and hit handling must all work as before.

Across the player actor class, a recurring pattern ends a void method with an `if` block, a `try`/`catch`, or a nested set of blocks whose last statement is `return;`. Examples include the camera clamp on `GameScreen2.targetCameraX`, the block that resets `recoverTime` and sets `state2`, the `savedX` sync that calls `PacketSender.getInstance().sendX`, the `savedY` sync that calls `sendByteCommandA(row())`, the two movement methods that finish with `syncPosition()`, and the methods that push `FloatingText` into `shots`. In each case only closing braces follow the `return;` until the method ends. So the `return;` is dead syntax and control would reach the end of the method anyway.

The only thing I need to be careful about is that each `return;` really is in tail position for the whole method. If one of them sat at the end of a loop body, dropping it would let the loop keep iterating, which would be a real change in behaviour. In the drawing method that counts `drawn++` and in the method that adds to `receivedHits`, the `return;` comes after the inner loop closes and sits inside the outer conditional blocks. I'll confirm it is not inside an enclosing `for` or `while` before removing it. For the stream-reading method, both the `try` (after `stream.close()`) and the `catch` (after `printStackTrace()`) end in `return;` and nothing follows the `try`/`catch`. Removing both is equivalent.

I'm choosing plain deletion rather than restructuring these methods into early-return guard clauses. Guard clauses would be a larger, riskier rewrite of conditions that I don't otherwise need to touch. This pass is purely cosmetic and every condition stays as written. The partner check, whose condition reads `partner.state != -2 && partner == null`, looks odd because it dereferences `partner` before the null test. It deserves its own look rather than being folded into this cleanup. No other file should need changes, since method signatures and return types stay the same.

For verification, the class must compile without unreachable-code or missing-return complaints. Existing behaviour should hold, so a check should confirm a few things. The camera target is still clamped to `maxCameraX`. `sendX` and `sendByteCommandA` still fire only when the saved coordinate differs. Damage still produces `FloatingText` entries. An exception while reading the stream is still caught and printed without propagating.